In the period plan detail screen, the parameter that carries the server response through the all-sport-data callback and the distance-parsing helper is just called `s`. That makes the code harder to read and follow. It should have a descriptive name that says it holds the raw response string. Behaviour must not change.

The `ResponseHandler` callback passed to `downloadAllBizData` takes the raw response as `s`. It logs `s` alongside the day, then hands it to `getDistanceFromAllData(String s)`. That helper builds a `JSONObject` from it, reads `data`, then the `sports` array, and checks whether the array is empty. A one-letter name tells a reader nothing about what the value is, and here the same value flows through two methods. I'll rename it to `responseStr` in both places so it is clear this is the unparsed server response.

This is a pure rename of local parameters. The callback's parameter is positional, so renaming it does not affect how it overrides `handle` in the `ResponseHandler` interface. `getDistanceFromAllData` is private, so only call sites in this class matter, and I should check there are no others still using the old name. Every use inside the renamed scopes has to change together: the log message, the helper call, and the `JSONObject` constructor. No new test is needed. Existing behaviour, including the logged text and the parsed distance, stays identical.